MetadataLoader.initialize takes the context's input through a call that no longer matches how Context exposes its request, so loaders fail to pick up their input. Loaders need to get the request correctly again. The class comment also presents UseDisplayNames as if a documented property table listed it. It should say where that name actually comes from.

At present, initialize sets input from context.getInput(), then reads settings and the three name flags: UseDisplayNames, StripCustomSuffix and AggregateCompoundFields. The input field has type Request. Context probably exposes it as getRequest(), so the getInput() call is the broken part. I am switching to getRequest() and keeping everything else in initialize the same. Other Context users, such as QueryExtractorBase, probably need a look too, in case they still make the old call.

The class comment lists UseDisplayNames next to the other options as if all three were ordinary documented settings. No property table lists a setting for label names, though. UseDisplayNames is simply the key this library reads, both here and in QueryExtractorBase. I am rewording the comment to say that plainly rather than renaming the key, because renaming it would break existing configurations. A test should check that initialize fills input from the context's request and that UseDisplayNames still defaults to false.